When an account is selected in the account switcher, whether the navigation drawer closes depends on the sheet state being compared to the bare number 4. Readers cannot tell which state that is. The check should name the collapsed bottom-sheet state explicitly, keeping behaviour identical.

In onAccountSelected of AccountSwitcherView, after scrolling to the chosen profile and calling the superclass, the code closes the drawer through navDrawerResolver.closeDrawer() only when fragment.currentState equals 4. The comment just repeats "state equals 4", so nobody reading it learns what that state means. In the support library's BottomSheetBehavior, 4 is the value of STATE_COLLAPSED. Comparing against that constant keeps the runtime check the same and states the intent. I considered a local named constant, but importing BottomSheetBehavior uses the library's own definition and avoids a second copy that could drift.

I'll update the comment to say the drawer closes when collapsed. The currentState is nullable, so takeIf still short-circuits on null. I should check that fragment.currentState really comes from a BottomSheetBehavior and not some other enum where 4 means something different. A test should confirm that closeDrawer is called for the collapsed state and not for expanded, dragging, or null states.